In MyOrderListAdapter, the call that fills the nested goods list force-casts packageDetails to Collection<MyShopGoods>. The compiler flags this as an unchecked cast. A wrongly typed element would also only fail later, when its row is bound. The wanted outcome is that the goods are handed over without the unchecked cast, with no compiler warning and no change in behaviour.

When an order row is bound, the adapter sets up goodsAdapter for the nested list, registers the tv_logistics click, and adds pkg!!.packageDetails cast to Collection<MyShopGoods>. The comment above the call admits the cast is unchecked: a bad element would surface only when its row is bound, far from where the data enters. The same cleanup is happening in other adapters, where redundant casts around getView and findViewById are being dropped. I need to confirm that packageDetails is probably already declared as a list of MyShopGoods, because then the cast adds nothing and addData accepts it directly.

I'm dropping the cast rather than replacing it with a filterIsInstance or a checked map, because filtering would quietly hide bad data. The non-null assertion on pkg stays, and I'll trim the comment to the remaining requirement that packageDetails be non-null. If packageDetails turns out to have a different type, the model class needs to change first. A test should check that binding a package with goods fills goodsAdapter with the same items, in order.